On the SMS settings screen, the access code row and the car's phone number row are wired to each other's actions. Tapping the phone number asks for the access code, and the code row does the other thing. Each row should open its own action, so users reach the code dialog and the SIM settings where they expect.

The binding's click dispatcher in SmsSettingsBinding has two cases that differ only in the fragment method they call. Each guards on a non-null fragment first. One case calls onSmsSettingsClick and the other calls openSystemPhoneDialog, but they are attached to the wrong rows. The fix is to swap the two calls, leaving the null checks and the case structure as they are. Rewiring the listener IDs in the layout would also work, but the dispatcher is the single point where the mix-up lives, so I fix it there.

The UI test needs updating to pin the correct behaviour. Tapping the row showing gsm_code_is_not_set should bring up the dialog with the code field, and the short and valid code checks should still apply. Tapping the "+7 (999) 000-11-22" row should probably show DualSimSettingsFragment, since the test car has two SIMs. After that, an extra back press returns to MainFragment.